InterceptingConstraintLayout crashes if a touch event arrives before a touch filter has been set. Callers currently have to set the filter before any touch can happen. The layout should handle touches normally until a filter is set, so late setup or never setting a filter is harmless.

Right now onTouchEvent dereferences touchFilter unconditionally. The comment states the contract outright: setTouchFilter must be called before the first touch event arrives. If a touch arrives while touchFilter is still null, the layout throws a null pointer exception. That is fragile, because when the first touch arrives depends on inflation and attach timing, not on the caller. The simplest fix is to treat a missing filter as "filter nothing": I guard the call with a null check so the existing filtered branch runs only when a filter is present. With the guard in place, unfiltered events fall through to whatever onTouchEvent does after the filtered branch, which is probably the normal path. I prefer this to installing a default pass-through filter because the guard keeps the field's meaning plain and needs no extra object. I also rewrite the comment so it describes the new behaviour instead of the old requirement.

Inside the guarded branch, a filtered event is still consumed, and a filtered move still reaches the layout as a copy with its action set to 3 (ACTION_CANCEL). Those semantics stay as they are. I should check whether anything can clear the filter back to null mid-gesture. If it can, the next move goes down the normal path without a preceding cancel, which is probably fine, but I want to confirm it. A test should send a down and a move to a layout with no filter set and assert there is no crash and the events are handled normally. It should also confirm that once a filter is set, a filtered move still produces the cancel.